The forward-friend list adapter registers its row click target and gets its context through the unclear helpers `e(...)` and `s()`. These should use the adapter library's readable names, so that the code says what it does and reads the same as the other list adapters.

Right now ForwardFriendAdapter3's constructor calls `e(R.id.top_layout)` to register the row for child clicks. In convert it calls `Glide.with(s())` to load `getAvatar()` into the `firm_now` ImageView. When the display name is empty, a second `Glide.with(s())` call loads `getIcon()` into that same view. Judging by their use, `e` probably registers child-click view ids and `s()` probably returns the context. The names say nothing, though, and they don't match BaseQuickAdapter's public `addChildClickViewIds` and `getContext()`. I'll switch to those named methods instead of wrapping the short ones. Behaviour should stay the same: same view id, same two loads, and the icon load still replaces the avatar when the display name is empty.

Other adapters use the same pattern, including ForwardCardAdapter, SendCardAdapter, GroupAddFriendAdapter, FriendAdapter, ColleagueListAdapter and ForwardPeopleAdapter. They get the same rename. After that, no `e(`/`s()` call sites should remain. A check should confirm that tapping `top_layout` still fires the child-click listener and that the avatar and icon still load.